Several screens, including this one for liked topics, followers and followed users, still import the pull-to-refresh classes from the meldano.srain.cube.views.refresh package. Those screens should use the in.srain.cube.views.ptr library instead, so that every refresh screen depends on one package.

This file imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from meldano.srain.cube.views.refresh. The move is to in.srain.cube.views.ptr, and it is being made across the app. In this file the four class names are the same in both packages, so it should only need new import lines. Other files are harder. Some use PtrFrame and PtrUtils, which have no match of the same name in the new package. There I have to change the handler signatures to PtrFrameLayout and call PtrDefaultHandler.checkContentCanBePulledDown instead.

I will keep the meldano b_2, c_2 and d_2 imports in one file for now. Their purpose is unclear, and they need their own check. Nothing in this screen should behave differently, because the same class names and handler methods are still in use. A build of the app checks the imports. After that, I should test one pull on this screen to confirm that refresh starts only when the list is at its top.